The store list screen misbehaves after some use. Scrolling to the end fires repeated page requests. An empty later page wrongly switches the screen to the "no store" view. The offers carousel speeds up after each reload. Cuisine filters keep ids the user has deselected. Cost text without a colon crashes the app. The cart count corrupts paging. Cart and login updates stop once the screen has been stopped and restarted. Please make paging, filtering, the offers auto-scroll and the cart observers behave correctly across reloads, stop/start and view recreation.

Paging is in the scroll handler. When diff reaches zero or below and listItemCount is under totalStoreCount, it bumps pageNumber and requests the next page. Nothing stops a second scroll event from doing the same thing before the first response arrives, so pageNumber climbs and requests pile up. I'll keep a pending-request flag. It is set when the page is requested and cleared at the top of the restaurants observer, and the guard checks it as well. A failed request may never reach that observer and would leave the flag stuck, so I still need to look at the error path. A second problem: listItemCount is also overwritten with the cart item count in observerGetCart, which breaks the paging comparison. That observer should use its own local value.

The observer also switches to the "no store" state, showing llService and locking the toolbar, whenever all three lists in a response are empty. On a later page that only means the listing has ended, not that there are no stores. I'll add a check that pageNumber is 1. Because the increment happens before the request, later pages already arrive with pageNumber above 1, so the check is reliable.

Each non-empty offers response creates a new Timer that is never cancelled, so the 5000 ms scroll ticks stack. I could add a "started" boolean, but then a new offers list would keep a timer tied to the old runnable. Holding the timer in a field, cancelling it before scheduling a new one, and cancelling it in onDestroyView is cleaner. That also stops the ticks from posting into a view hierarchy that no longer exists.

In the cuisine apply path, selectedCuisines is cleared but selectedCuisineIds is not, so deselected cuisines keep being sent. Clearing both before the rebuild loop fixes that. The cost parsing takes index 1 of a split on ":", which throws when there is no colon. Taking the last element handles both forms. The dash is still required for split[1], and the comment should say so.

onStop calls dispose on the view model's container. Once a CompositeDisposable is disposed, it throws away anything added later, so the cart-count and login-status subscriptions never come back after a stop/start. clear() ends the current ones and leaves the container usable. I need to confirm that onStart re-subscribes them. observeCartDetails uses the activity as lifecycle owner. Each time the view is recreated, another observer stacks up, and those observers outlive the view. Switching to viewLifecycleOwner and removing existing observers first keeps just one live observer.

Tests should check several things. Repeated end-of-list scrolls while a request is pending raise pageNumber only once. An empty response on page 2 leaves llService hidden. Two offers responses leave one active timer, and destroying the view cancels it. Deselecting a cuisine drops its id. Cost text without a colon parses without throwing. A cart update leaves the paging count unchanged. Cart count updates still arrive after stop and start.